After a login response is handled, in both error and success paths, the client tears down the server connection. This cuts off any further queued requests that should follow the login. The response handling should let the session keep going by sending the next pending request.

In LoginResponseHandler, each branch of the switch finishes by calling this.game.server.end(). That covers the failure paths that show a StringTable message through MatchScreen.castSpell and zero scene.height. It also covers the paths that store the response into scene.response as an OwnerHolder. Ending the server there means any requests queued behind the login never go out. Login becomes a dead end rather than one step in a request sequence. I'm replacing each end() call with this.game.session.sendNextPending(), so the session moves on to whatever is queued after this response.

I'm doing this at every call site in the handler, both the error-message cases and the response cases, so behaviour stays consistent. The session object and its sendNextPending method probably live elsewhere and still need a look, as does anything else that relied on end() closing the connection after login. A test should check two things. First, after each handled response case, the next pending request is dispatched. Second, the connection is no longer ended. The test should also cover an empty queue.